Several Robolectric tests each carry their own private helper that walks a view tree to collect or find the text it displays. The copies disagree. The one in HomeCardsTest collects text from every TextView, even hidden ones, so an assertion can pass on text the user never sees. The tests should share one definition of "text shown on screen" that skips anything hidden, including children of hidden groups, so that text assertions mean the same thing everywhere.

Today HomeCardsTest has a private texts(View) that recurses through ViewGroups and collects every TextView's text, ignoring visibility. LocalInsightsTest probably has a similar private texts helper, judging by its TextView and ArrayList imports, though I still need to check that copy. SignedInStartTest uses showsText, which does check isShown() but only answers yes or no for a single string. With three copies the checks drift apart, and in HomeCardsTest the "Holiday hours" and "Search" assertions can match a hidden label. I want one shared helper, ViewTexts.shown(View), in com.google.android.apps.vega. It returns a list, because the insights test joins the results and checks substrings, and the other tests call contains on them. It returns an empty list as soon as a view is not VISIBLE, so a GONE or INVISIBLE group hides its whole subtree. It checks TextView and ViewGroup independently rather than with else-if, so a view that is both still has its children read.

Unlike isShown(), this walk does not look at ancestors above the root it is given. That is fine for card roots and the decor view, but an assertion on a subtree root whose parent is hidden would still see its text. In each test I replace the local helper with a static import of shown and drop the imports that become unused. Some of the affected assertions might have passed only because they read hidden text, so each test needs rerunning. The "Holiday hours" and "Search" checks should still hold when those views are actually visible.